The boolean flags on the widget wrapper and its inner parent are named `recommendCard` and `fromRecommend`, which read like nouns rather than yes/no states. They should follow the Kotlin `is`-prefix convention for booleans, so readers and callers can see at a glance that they are flags.

In `bindViewHolder`, the proxy casts the item view to `MirafenOS4WidgetWrapperView` and sets `recommendCard = true` on it along with `recommendServiceInfo`. It then reaches `widgetViewParent` and sets `fromRecommend = true` plus the same info. Both properties are plain booleans, but their names don't read as conditions. That makes checks like `if (recommendCard)` less clear than they should be. I'm renaming them to `isRecommendCard` and `isFromRecommend` to match Kotlin convention. Behaviour stays the same: the values assigned and the order of assignment don't change.

The rename starts in the declarations on the wrapper view class and on whatever type `widgetViewParent` is. Every reader and writer of those properties across the project then has to follow, so I need to search for all uses, including any Java callers. If the properties are read from XML or through reflection, those references need a look too. This is a pure rename, so no new test is needed. A successful compile plus the existing recommend-card binding tests should be enough to confirm both flags still end up true after binding.